The home-tab test opens a person's video screen from the video list. It checks the Chinese name label and the share popup, but nothing about the video player. On Wi-Fi the video should start by itself. Entering full screen and pressing back should return to the normal window. A second back should close the screen, and once the screen is gone the player should have let go of the current video. None of this is covered now, so a regression in autoplay, the full-screen toggle or player release would go unnoticed. The test should cover that whole path.

Right now the test clicks the first card in the list and gets the video screen through Ui.open(main, QingyinghuiVideoActivity.class). It checks tv_chineseName and that the share popup shows tv_wechat, then moves on. Ui.open gives me back a QingyinghuiVideoActivity. I don't think it gives me a lifecycle controller, and I need one to pause, stop and destroy the screen afterwards. So I'll build the activity myself with Robolectric.buildActivity, pass it the intent from Ui.started(main, QingyinghuiVideoActivity.class), and call setup(). I keep the ActivityController and get the activity from it. The name and share checks stay the same.

Autoplay probably depends on the network type, because the expected behaviour is "plays by itself on Wi-Fi". Under Robolectric the default connectivity state may not look like Wi-Fi. Before the click, I'll use the ConnectivityManager shadow to set an active NetworkInfo built with ShadowNetworkInfo.newInstance, with TYPE_WIFI, connected and State.CONNECTED. It has to happen before the activity is created, since the player decides whether to start at setup. Then I check that the MyJZVideoPlayerStandard found under R.id.video has currentState equal to JZVideoPlayer.CURRENT_STATE_PREPARING. Under Robolectric no real media decoding happens, so PREPARING is the furthest the state can honestly get. Checking for PLAYING would make the test hang or fail.

For full screen, I click player.fullscreenButton. Then I ask JZVideoPlayerManager.getCurrentJzvd() for its currentScreen and expect SCREEN_WINDOW_FULLSCREEN. I check the manager's current player, not the original view, because the full-screen player is probably a separate instance. The awkward part is the guard in JZVideoPlayer: back and release are ignored for a short window after entering or leaving full screen, timed by the wall clock. Robolectric's paused looper does not move that clock. Sleeping in the test would be slow and flaky. The guard compares against the static CLICK_QUIT_FULLSCREEN_TIME, so I set it to 0 before each back press. That disables the guard without touching production code. It has to be reset before the second back press too, because leaving full screen sets it again.

After the first back I expect the current player to be back in SCREEN_WINDOW_NORMAL. After the second back the activity should be finishing. I then drive the controller through pause, stop and destroy, as a real exit would. After that I assert video.isFinishing(). I also assert that JZVideoPlayerManager.getCurrentJzvd() is null, meaning the screen released the player in its lifecycle callbacks. That last check is the one that matters most, because a leaked current player would carry over into the rest of the test and into other screens.

The new imports are Context, ConnectivityManager, NetworkInfo, shadowOf, ShadowNetworkInfo, ActivityController and the three cn.jzvd classes. Nothing outside this test needs to change. The rest of the test continues with main afterwards, so releasing the player properly also keeps the later personal-works steps independent of the video screen.